The user info page code is hard to read and maintain because the view's members and accessors have single-letter names like a, j, k and f. Nobody can tell at a glance that the update task stores the recommended shops, hides or shows the shop container, and fills it. I want the user info view and the tasks that update it to use descriptive names. Behaviour must stay exactly as it is now.

Right now UserInfoUpdateTask.run first calls WeShopUserInfoView.a(infoView, userInfo.f), which stores the recommended shops on the view. It then reads them back through j(infoView). If that value or its a field is null, it hides k(infoView) with View.GONE. Otherwise it makes k visible and calls infoView.a with j(...).a and j(...).a.b. The logic is fine. The trouble is that a means different things in different places. In UserInfoFetchTask, WeShopUserInfoView.a(view) returns the activity, and here a(view, x) sets the recommendation. I'll give each accessor its own meaning: setRecommend and getRecommend for the stored recommendation, getShopContainer for the container, and showShops for filling it. The recommendation's field becomes group, and the group's field becomes items.

This is purely a rename, so the order and branches stay as they are. setRecommend still runs before getRecommend is read. The null check still covers both the missing recommendation and a missing group. The GONE branch still clears a container left over from an earlier refresh. These accessors are static members on WeShopUserInfoView, so every caller has to move with them. That includes OrderCountUpdateTask, with its loading view and five badges, and UserInfoFetchTask, with its activity and handler, so the build stays consistent. I won't change the flow to something tidier, because the goal is no behavioural change. A test should check three cases. With a null recommendation, or a recommendation whose group is null, the shop container ends up GONE. With a group present, it becomes VISIBLE and showShops receives the group and its items.